Several screens fetch items from their list adapters and then cast them by hand to the model type, for example to BjModel, PlantModel or ArticleModel. The note book screen also builds its delete-confirmation dialog through a generic builder type and then casts it back to the message-dialog builder. These casts are noise, hide the element types the adapters already declare, and make the code harder to read. The aim is to remove them while keeping behaviour identical.

In the note book activity, the item click and the delete action both call adapter.getItem(position) and cast the result to BjModel. The long-press handler creates a QMUIDialog.MessageDialogBuilder but stores it in a variable typed as the generic QMUIDialogBuilder. It sets the title there, then casts it back to MessageDialogBuilder to add the message and actions. The adapter probably already declares BjModel as its item type, since the other activities drop the same kind of cast on PlantModel and ArticleModel. If so, getItem returns the model directly and the casts do nothing. I need to check that each adapter field is declared with its concrete, parameterised type and not as a raw or wildcard BaseQuickAdapter, because otherwise removing the cast will not compile.

For the dialog, the simplest fix is to declare the builder as MessageDialogBuilder from the start and call setTitle, setMessage and addAction on that one variable. I prefer this to keeping the generic variable, because the cast back existed only to undo the wider type. The title, message, action labels, ACTION_PROP_NEGATIVE and the delete-then-reload order all stay as they are. A check should confirm that tapping a note still opens the editor with that note, and that confirming a delete removes the right row by id and reloads the list.